Code outside MenuFlowScope and PortfolioFlowScope cannot reach the menu flow model, the account cards exchange or the revaluation holder those scopes build, because they are private. Callers need the same instances the scope already uses, without building separate copies.

MenuFlowScope keeps menuFlowModel, accountCardsExchange and revaluationModel as private lazy properties. The comment there says one ReevaluationHolder is shared by the cash balance model and reevaluationExchange, so both read the same state. A caller that builds its own holder or model would split that state. For that reason I am widening visibility on the existing lazy properties instead of adding factory functions or new instances. Reading the property returns the scope's single instance and keeps the sharing intact. PortfolioFlowScope's accountCardsExchange needs the same treatment, and its comment already stresses passing one revaluationModel instance in.

The delegates stay as they are. menuFlowModel still uses LazyThreadSafetyMode.NONE, so outside callers inherit the rule that it is read from one thread only. accountCardsExchange and revaluationModel keep the default lazy. Callers in other files probably need adjusting, and that still needs a look. A test should check that the exposed revaluationModel is the same object that accountCardsExchange was built with. It should also check that repeated reads return one instance.